Two cache problems affect adaptive streams on Android. First, removing a cached HLS, DASH or SmoothStreaming source from the download cache deletes only the entry for the manifest URI. The media playlists and segments stay on disk, so storage is not freed and stale data remains. Removal should clear the whole stream. Second, caching a protected HLS stream fails to pick up its DRM information when the keys are declared as session keys in the multivariant playlist. Such streams should be recognised as protected, like DASH with content protection.

The removal path currently clears the URI from the simple cache, then calls removeResource(uri) on the download cache, then drops the index entry. For a progressive file that is enough, because the URI is the one resource. For a stream, the manifest URI is only the entry point. Every variant playlist and segment was cached under its own key, so all of them outlive the remove call. The downloader classes already know how to walk a manifest and delete everything it references. I will build the matching downloader with MediaItem.fromUri and a CacheDataSource.Factory over the download cache, picked by Util.inferContentType: DASH, SS, HLS, or progressive as the fallback. Then I call remove() on it. The progressive fallback keeps single files working as before. I rely on RNVDownloadCache.cache being set right after init, so I assert it non-null. I probably want to check that the SS and progressive downloader imports are already present.

For DRM, findDrmFormat walks the mapped tracks and returns the first format that carries drmInitData. For HLS, DownloadHelper prepares formats from the multivariant playlist, and those formats have no init data. The PSSH is only in EXT-X-SESSION-KEY tags. So when the track walk finds nothing, I will fall back to the session keys. I cast helper.manifest to HlsManifest, take the first entry of sessionKeyDrmInitData, and wrap it in a bare Format built with only that init data. Callers only need the init data, so a minimal Format is enough. If there is no session key, the function still returns null.

The helper also needs real renderers to map tracks. Without a renderers factory, the mapped track info probably has no audio or video renderers to attach formats to. I will pass DefaultRenderersFactory(context) to the DownloadHelper.Factory.

The module test should cache a WAV file, an HLS stream and a DASH stream, then remove each one. It should assert that nothing is left in the cache: no playlists, no manifests, no segments, not just the top-level URI. A protected variant of the HLS master should carry a Widevine session key, and the test should check that caching detects it as DRM content.